Several of our game screens, including the single-digit bulk screen, define their bottom-sheet behaviour as anonymous lambdas inside the methods that build the sheets. That covers the confirm-bet sheet opening fully expanded and the success sheet's OK action. Because these bodies are anonymous and quietly capture the activity, they can't be called or checked on their own, and each screen writes them a little differently. I want this screen's listener logic to live in named, activity-level entry points that take the activity explicitly, matching the other game screens. The user-visible behaviour must not change.

Right now the confirm-bet sheet in SingleDigitBulkGameActivity gets an on-show listener written inline. Once the sheet is shown, it finds the design_bottom_sheet container and makes its background transparent. It then turns on skipCollapsed, sets the peek height to the screen height in pixels, sets the container height to MATCH_PARENT and moves the behaviour to STATE_EXPANDED. The result is that the sheet opens at full height instead of stopping at a peek. The lambda reaches getResources() through an implicit capture of the activity, and nothing outside the method can call it.

The other game activities (JodiGameActivity, SingleDigitGameActivity, GroupJodiGameActivity) are being reshaped the same way. Each one gets a block of public static entry points that take the activity as an explicit parameter. The listener itself becomes a one-line forward to that method. I'm following the same pattern here rather than using a private instance method. The neighbouring screens already use the static form, and passing the activity explicitly makes the dependencies clear. It also means the logic can be driven directly, without first building the whole sheet. The cost is that every resource lookup has to go through activity.getResources(), so I need to rewrite each implicit call.

The body moves over unchanged. The null check on the container stays, so if the id lookup fails the sheet keeps its default sizing. The cast to FrameLayout also stays as it is. The DialogInterface argument isn't used, because the method looks up the container through the BottomSheetDialog it is given. I keep the parameter anyway so the signature matches the listener and the sibling activities. The success sheet's OK action also gets its own entry point: it dismisses the sheet, calls resetAll() and finishes the activity. That last part is different from SingleDigitGameActivity, which does not reset. Because the entry point is a member of the same class, it can still reach resetAll() even if that method is private. I still need to check where the OK button's listener is wired, so that it forwards to the new method and the behaviour doesn't end up defined in two places. The file also needs an import for DialogInterface.

A test should check that showing the confirm sheet leaves the behaviour in STATE_EXPANDED with skipCollapsed set. It should also confirm that the peek height equals the display height and that the container is MATCH_PARENT with a transparent background. Calling the OK entry point should dismiss the sheet, clear the bets and finish the activity. A further case should cover a sheet whose container can't be found: it must not throw.